The video seek bar's layout and view IDs come from separate resource holder classes instead of the app's own generated resource class. These classes differ from file to file across the video views. Resource references should resolve through the app's single generated R, so the views build and stay consistent with the rest of the app.

Right now ContentVideoSeekBar inflates its layout through LayoutRes.content_video_seek_bar and finds the seek bar through IdRes.mc_seekbar. Both come from media.video.sdk. The other video views do the same thing through different packages, such as video.sdk.res and sdk.media.res, so the same kind of reference lives under several unrelated classes. I want every one of them to point at the app's R (com.pingan.doctor.R), using R.layout.content_video_seek_bar and R.id.mc_seekbar. That keeps the resource names the same and only changes which class they resolve through.

I could keep a holder class and just change its values. That still leaves an extra layer for every view, so pointing straight at R is simpler. The rest of initViews stays as it is, including setMax(1000) and the zero padding. The sibling views need the same switch, including the comment bar, the detail view and the consult media controller, and I should check that no holder imports are left anywhere. The layout and ID names have to exist in the app's resources. A build plus a quick inflate check, confirming that findViewById returns a non-null SeekBar, covers it.